In Combatant, the field that holds the object the player is standing on or riding (a door/step scene, a lane, or a timer scene) is named `target`, and its helpers talk about moving "toward" a target. That reads like a combat or AI target, which misleads anyone working on the per-tick code that carries the player along with a moving platform. Please rename the field, its offsets and its two methods so they say "the thing I'm standing on". Behaviour must stay exactly the same, and the level's per-tick call that carries the player along has to keep working.

Right now Combatant keeps a `MapObject target` plus `targetDx`/`targetDy`. The ground-check routine sets it by asking `findOverlapping` for doors, then lanes, then timer scenes, in that order. For a door it also casts to AbstractStepScene and calls enable and checkEnd. On any hit it records the offset through `updateOffsetFromTarget`. If there is no hit, it clears the field when the combatant is on the ground or has a slope path, and otherwise it starts a fall. `moveTowardTarget` then shifts the combatant so it keeps that recorded offset from the object. It forces dx to -10 when the wall side is 4, and it clamps dx and dy through scoreA and scoreB. `detachView` and case 2 of the nearby switch also null the field. Nothing here is ever aimed at or attacked. It is purely the surface being ridden, so "target" is just a misleading name.

I'll rename the field to `footing` and the offsets to `footingDx`/`footingDy`. The methods become `updateFootingOffset` and `followFooting`. I considered something like "platform", but lanes and timer scenes aren't obviously platforms, and "footing" covers all three kinds without implying a class. I'm deliberately leaving the local `targetKind` in the follow method alone. It holds the wall side, not the footing object, and renaming it is a separate cleanup. I'm also keeping the scoreA/scoreB clamps and the -10 special case as they are. This is a rename only.

`updateFootingOffset` is protected, so subclasses may call or override it. I still need to search the project for any subclass using the old name, since an override with the old name would silently stop overriding. `followFooting` is public. LevelData's tick loop calls it on `GameManager.getInstance().player` after ticking the actor lists, and that call site has to be updated at the same time. I should grep the rest of the project for `moveTowardTarget` and `updateOffsetFromTarget` to catch any other callers.

Since the behaviour is meant to be identical, a test should pin down a few things. A player overlapping a moving lane keeps a constant offset from it across ticks, and the same holds for a door scene after enable and checkEnd. The reference is cleared when the player lands on plain ground or calls detachView. And with no overlap and no ground or slope, the player still falls.